The recovery codes page of the enable-account-protection flow has fallen out of step with its base fragment and the shared UI helpers. The other flow pages now use the current way of reading and writing the shared account details, reaching the parent flow, setting the page title, and checking checkboxes. This page still uses the old calls, so it no longer fits the module. It should build again and behave as before: the same bullet-formatted code list, the same clipboard copy and popups, the same checkbox gating of the Done button, and the same token hand-off before advancing.

Today the page reads its state through getAccountDetails() and setAccountDetails(...), reaches the parent flow through getEnableFragment(), and overrides titleResId as a property getter that returns 0. The code list is built in a SpannableStringBuilder, and each code gets a gray bullet added through BitmapUtils.appendText. The copy and info popups are anchored with frameOnScreen(), and the copy popup uses an autoHideDelayMillis argument. The saved-codes Checkbox is read through .checked and wired with setOnCheckedChangeListener. When Done succeeds, the details are replaced with copy(recoveryCodesToken = ...).

The sibling pages have moved to a different contract. EnterEmailPinFragment and EnableElsaToPhoneFragment now override getTitleResId() as a function. They read and assign accountDetails as a property, and they call enableFragment?.goToNextPage(). The small update actions use copyWithDefaults, imported from the IdEnableElsaToDetails companion, in place of copy. So the base class and the details type are probably exposing those members now, and this page has to follow. I will convert each call site rather than add shims on the base class to keep the old names alive. That keeps one style across the flow.

Most of the work is mechanical. titleResId becomes an override of getTitleResId() that still returns 0. Each getAccountDetails() becomes a read of accountDetails. Where the old code kept a local copy, I keep a local val with the same name, so the label code and the clipboard code each read the property once. The bullet append becomes the builder's own append(text, span, flags), which takes the same ForegroundColorSpan with gray60 and SPAN_EXCLUSIVE_EXCLUSIVE, so the graphics.BitmapUtils import can go. frameOnScreen is now read as a property, and the copied popup passes autoDismissAfter = 2000L. For the checkbox, I assign a lambda to onCheckedChangeListener and read isChecked in all three places: the listener, the initial alpha, and the Done guard.

The Done path needs care. It reads recoveryCodesToken from accountDetails. If the token is null, it shows the "generic" error. If the box is unchecked, it shows "enable_account_protection_confirmation_required". Otherwise it assigns accountDetails = accountDetails?.copyWithDefaults(recoveryCodesToken = recoveryCodesToken) and then calls enableFragment?.goToNextPage(). The details are read again for the copy, but the token came from non-null details a moment earlier, so the copy is not of null details in practice. Null-safety stays the same elsewhere. With no details or no codes, the label text is cleared and the copy action leaves codesText null. A missing enableFragment simply means the page does not advance. Both buttons are still disabled before the branch, as before. copyWithDefaults should keep every other field as it is. That matters here because recoveryCodes has to survive for a later visit to this page, and the email page's lazy recoveryCodes reuses stored codes and token. I still need to check that its defaults keep fields rather than reset them.

The new listener has to take the same single argument the old callback did, so `{ _ -> ... }` keeps working. I still need to check that Checkbox fires it only on user changes. The initial-alpha call after it depends on that, as its comment says. I also need to check whether other callers of BitmapUtils.appendText, or of the removed autoHideDelayMillis parameter, remain in the module.

Tests should pin down the behaviour, not the names. The label should show one gray "•" per code, and codes after the first should start on a new line. Copying should put the codes, grouped by four, on the clipboard and show the copied popup with a 2000 ms auto-dismiss. The Done button's alpha should follow the checkbox both at start and after toggling. Done with no token should show the generic error. Done with the box unchecked should show the confirmation-required error. A successful Done should store the token, keep the codes, and advance the flow.